In AdviceToConsultationDialog, the view lookups for the title text, the subtitle text and the buttons list still cast the result of findViewById to TextView and RecyclerView. These casts are redundant noise that lint flags. They should go, matching the cleanup being applied across the other advice screens, with no change in behaviour.

In the setup block of AdviceToConsultationDialog, three lookups run when a consultation is present: textView_title, textView_subTitle and recyclerView_buttons. Each one wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is happening in the sibling fragments, ImmunizationAdviceFragment, MedicationAdviceFragment, BookOrderOptionDialog and EmergencyMedicineFragment, so this file should match them.

I'm dropping the casts and keeping the declared local types. That way the generic call resolves to exactly the same type as before. I'm not switching to view binding or restructuring the method, because that would widen a purely cosmetic change. Null handling stays as it is: empty strings still replace a null title or message, and the RecyclerView keeps its GridLayoutManager with 2 columns, nested scrolling disabled and the adapter. There is no runtime difference, so no new test is needed. The existing rendering of the title, the message and the button grid just has to keep compiling and behaving the same.